The appraisal screen still calls UserManager and ApiService by method names that the project no longer uses consistently. Other screens now fetch the logged-in user and submit data under a different, unified set of names. This screen should match them, so it keeps compiling and behaves the same. It needs to reload the current user on resume and after returning from request 373, and to submit the selected appraisal tags.

Right now AppraiseAddActivity reads the stored "uid" preference with PrefsStore.getLong2, defaulting to 0L. It resolves the user through UserManager.getInstance().getUser(uid) in two places: in the result handler when requestCode is 373 with RESULT_OK, and at the end of the resume/refresh path after updateSelectedCount. The appraise click sends targetUser.getUid() and the Gson-serialized selectedTags through submitUserContentString. The result goes to SubmitResultCallback, and an ApiCallback error handler toasts either the exception message or "评价失败". The accessor naming is being unified across the app. Settings, album preview, teenagers verify and chat move their UID lookups to getUserInfo. Web moves its no-argument lookup to getCurrentUser. So this activity has to follow, or it will fall out of step with the rest.

I'm keeping the change to renames only: getUser becomes getUserInfo, and submitUserContentString becomes submitUserContent, with the same arguments. I'm not restructuring, for example by caching the user or reading getCurrentUser here. That would change when the user is reloaded. Settings and album preview also keep fetching by stored uid. Behaviour should stay identical, including a null result when no user exists for uid 0. The error path and disposable handling stay as they are. I still need to confirm that UserManager.getUserInfo(long) and ApiService.submitUserContent take the same parameter types. A test should check that returning with 373/RESULT_OK refreshes currentUser, and that submitting posts the tags JSON for the target uid.